BlogAddCommentActivity opens its fragment with a bare 4097 as the transition, and a comment has to explain what that number means. It is one of several magic numbers in the blog screens. The transition should be named so readers see the intent without decoding a number.

When the activity opens, it replaces R.id.content with the fragment and calls setTransition(4097), with a comment noting that 4097 is the fragment open transition. The behaviour is correct, but the meaning depends on that comment, and the comment can drift from the code. The support library already names this value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll import FragmentTransaction from android.support.v4.app to match the existing support Fragment import, use the constant, and delete the comment, which becomes redundant. There is no need for a local constant, because the framework's name is canonical.

Runtime behaviour should not change. The same transition still runs on the same replace-and-commit, and the early return above it stays as it is. This is the same cleanup I'm doing elsewhere: request codes, pull directions and SDK checks get named constants. Nothing here needs a new test. At most, a check that the fragment still shows with the open animation.